The Robolectric test classes each carry their own copy of the code that starts the backend's replacement before every test and stops it afterwards, as hand-written before and after methods around a private field. Starting the app the way its manifest launcher does is also written out twice, once in the account tests and once in the app-start check. Adding a new test class means copying this setup again. I want each test class to get a fresh backend per test, and to start the launcher activity, without repeating any of that code.

Today AccountJobsTest, PushMessageTest and HomeJobsTest each declare a private Backend field. Each has a @Before method that assigns it from Host.startBackend() and an @After method that calls backend.stop(). Host.startBackend() already holds the real work: it starts the Backend and sets the dailybonus.baseUrl system property to its base URL. The per-class code is only the lifecycle. AccountJobsTest also has a private static launch() that gets the launch intent for the package from the application, loads the named class as an Activity, and builds it with Robolectric. AppStart repeats those same steps inline.

I'll move the lifecycle into Host as a JUnit rule: a nested class extending ExternalResource, with a Backend field that before() fills from startBackend() and after() stops. Each test class then declares one public final @Rule field, which I'll call server, and uses server.backend wherever it used backend. I'm choosing a rule over a shared abstract base class because these classes already run under RobolectricTestRunner and have nothing else in common. A rule is a single field, which is lighter than an inheritance tree, and it still composes if a class later needs a second rule. Leaving the field package-private matches how Host is already used from this package.

One difference to keep in mind is failure handling. ExternalResource calls after() only when before() succeeds. With the current hand-written methods, if starting the backend threw, JUnit would still run the @After method and backend.stop() would hit a null field, reporting a NullPointerException alongside the real error. With the rule, a failed start reports just that failure. I don't want after() to guard against a missing backend, because it can't be reached without one. The system property set by startBackend() still points at the last backend started, and that's fine because each test starts its own.

The launcher code moves to Host as a static launch() with the same body: the launch intent for the package, the class named by its component, then build, setup and get. AccountJobsTest imports it statically and drops its private copy. That lets it drop its RuntimeEnvironment import, and all three test classes drop their Before, After and Backend imports. AppStart switches to Host.launch() too. Because it no longer has the type variable, it prints activity.getClass().getSimpleName() instead. AppStart currently also calls visible() on the controller, and the shared launch() doesn't. I still need to check whether AppStart's view dump and drawing depend on the activity being made visible before settling on that.

AppStart itself keeps calling Host.startBackend() directly rather than using the rule. It's a single exploratory run, not one of the per-test suites. The other call sites change mechanically: signedInUser, mailedPassword, setTicker, drawToday and approvePurchase all now take or go through server.backend. Any further test class that still has its own @Before/@After backend methods, or its own launcher-starting code, should get the same treatment.

No new behaviour needs a new test. The point is that the existing suites pass exactly as before. Each test still gets a freshly started backend, so state such as a drawn result or an approved purchase can't leak from one test into the next. The sign-in tests still start LoginActivity through the manifest launcher rather than by naming the class.